Settings are currently reached through Settings2, and the clock is formatted with a generic TimeUtil.format. The splash screen should read the full-screen preference from the program's settings class. It should also show the clock as local "hh:mm" using the time-only formatter. That keeps the splash screen consistent with the rest of the code, which is moving to the same settings and time helpers.

The splash canvas does two things through the old names. In its constructor it calls setFullScreenMode with Settings2.getInstance().fullScreen. In paint it builds the clock string with TimeUtil.format(TimeUtil.now()) and centres it using font.stringWidth. The settings class being introduced is Settings, which keeps a public fullScreen field and a getInstance accessor. The time helper now offers, besides now, the formatters formatTime, formatDate and formatDuration and the parser parseTime; there is no plain format. So the splash screen has to move to Settings.getInstance().fullScreen and TimeUtil.formatTime. formatTime gives a two-digit "hh:mm" in local time, which is what a clock over the splash needs. formatDate would be wrong here because it returns a date with a trailing space.

Other callers are being switched in the same way, for example LogEntry and RichTextBlock. I still need to check that no file in the project refers to Settings2 or TimeUtil.format. A test should confirm that full-screen mode follows the setting. It should also pin the clock text to zero-padded "hh:mm", such as "09:05", since the string width sets where the clock is centred.